The purchase-response test for the billing listeners only checks cases where the "close activity on purchase" flag stays off. Nothing confirms that an active, auto-renewing yearly subscription turns it on, or that a later empty answer turns it off again. A flag that never switches on would still pass. We want that path covered, and no test should be able to leave the shared manager in a paid state for the next test.

The purchases test feeds `MultiCallback(3, manager).onQueryPurchasesResponse` two answers. The first has a non-renewing yearly purchase plus a renewing monthly one. The second is an empty list. Both times it asserts that `manager.isCloseActivityOnPurchase` is false. That pins only the negative side. A handler that ignored purchases completely would satisfy it. I'll insert a step between the two existing answers: a single auto-renewing purchase of `manager.skuYearly`, followed by `assertTrue`. Because the empty-list answer and its `assertFalse` already come after it, the same test then shows the flag going up and coming back down. That catches a handler that sets the flag but never clears it. I'm not changing the production code, only what the test expects from it.

The catch is shared state. `manager` is used by every test in `BillingListenersTest` and is probably a single object. If the new `assertTrue` passes but a later assertion fails, the flag could stay true, and other tests would start from a paid state and fail for unrelated reasons. So I'll add an `@After` method that sets `isCloseActivityOnPurchase` back to false. I prefer that over resetting inside each test, because it runs even when an assertion throws. It also needs imports for `org.junit.After` and `assertTrue`.